The market overview screen no longer matches the shared helper APIs it depends on. The library's request, formatting, colour and stock-lookup helpers, and the primary fragment's loading toggle, now go by different names, and sibling quote fragments are being moved over to them. This fragment still calls the old names, so it falls out of step with the rest of the app. It should use the current helpers and keep behaving exactly as it does now: the same loading overlay, requests, colours, number formats and header text. This is an alignment, not a feature.

Right now this fragment reaches into several shared helpers by their old names. When the loading overlay is shown or hidden, it calls `setInteractionEnabled` on `AppHelper.primaryFragment`. The top-mover fetch goes through `RequestCommand.sendListRequest` and the quote refresh through `sendQuoteRequest`. Colours come from `AppHelper.getChangeColors`, the top symbol's name from `DataLoadScreen.getStockName`, and the turnover figures from `formatBigNumberEn` and `formatBigNumber`. The short-sell percentage uses `formatDecimalText`, and the header from `StockDisplayUtil.formatHeader`. The sibling fragments are already moving to new names for the same kind of helpers. `MarketOverviewFragment3` swaps its `RequestCommand` sort and quote calls, and the quote fragments change their imports and primary-fragment calls. This file has to follow, or it will not line up with the helpers it calls.

The approach is a one-for-one substitution at each call site. The overlay toggle becomes `setRefreshEnabled`, and the two request helpers become `requestStringWithQuery` and `requestRefreshData` with the same arguments. The stock lookup becomes `getStockField` and the header `pickMarketPart`. The two turnover formatters become `formatAbbreviatedUnits` for language 2 and `formatChineseUnits` otherwise, and the percentage formatter becomes `formatFixed4`. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two names for each helper, and the other fragments are already being rewritten against the new ones, so direct calls are cleaner.

One call site is more than a rename. The colour helper used to take `AppHelper.changeColorConfig`. `buildPriceStyle` instead takes `AppHelper.appContext` along with the same change-percent string. I need to confirm it still returns the same `Object[]` layout, because the rise and fall branches below index into `changeColors`. The name `formatFixed4` is unclear given that I still pass 2 as the precision. I will check that it honours that argument rather than forcing four places, since a "%" suffix with the wrong precision would be visible at once.

The overlay logic has to survive intact. The toggle still only fires on a real visibility change, from VISIBLE to GONE or back. The 20000 ms fallback must still hide the overlay and re-enable refresh, so a stalled request cannot leave the primary fragment locked. The refreshed view also still calls `requestTopMovers` twice, once with `categoryDay` and `filterRise` and once with `categoryAmount` and `filterFall`. The top-mover URL, with reqID 6, sort field 153, size 1 and the filter parameter, does not change. The response listener's rule stays as well: fewer than four lines means no data row.

Beyond this file, other callers of the old names probably still need a look. The library side has to actually expose the new methods with matching signatures. `getStockField` in particular still has to accept the tab index as its market selector, because the comment above that call relies on it matching each tab. The handler branch that casts `msg.obj` to `String[]` before `pickMarketPart` assumes the new helper takes the same array-plus-market-code input.

A test should pin down that nothing observable shifts. Toggling loading should enable and disable refresh on the primary fragment exactly once per visibility change, and the timeout should restore it. Turnover text should use the English-unit format only when `SettingHelper.globalLan` is 2. The short-sell text should keep two decimals plus "%", and stay empty when the amount is empty. Rise and fall colouring should still follow the sign of the parsed change percent.